The generated factories, including BtPersistentScanStateImpl_Factory, depend on a custom ComponentFactory and LazyProvider. These are imported from inconsistent packages (di, factories, inject, provider, providers). The factories should use Dagger's standard factory and the javax.inject provider types so they fit the real DI graph and agree with each other.

Right now BtPersistentScanStateImpl_Factory implements di.ComponentFactory and holds an inject.LazyProvider for the InternalConfigExtensions. Both its constructor and its static create take that same type. The sibling factories import these types from other packages: TagMuleManagerImpl_Factory uses provider.LazyProvider, and SensorFlowInfoProviderImpl_Factory uses factories.ComponentFactory. So these classes don't share one contract, and probably don't fit what Dagger's component code expects to pass in. The fix is to make each factory implement dagger.internal.Factory and take javax.inject.Provider. I'm not adding another adapter layer. Per the class comment, behaviour stays the same: each get() resolves extensions from the provider and builds a fresh instance.

This file only changes the two imports, the implements clause, the field type, and the two signatures. The body of get() keeps calling extensionsProvider.get(). That call should work the same on Provider, but it's worth checking that the old type's get() had no lazy caching that someone relied on. The raw-typed factories stay raw, as they are now. Other factories not covered here need the same swap. Callers of create() also need a look, to confirm they pass javax.inject.Provider instances. A test should check that two get() calls return distinct instances and that each call asks the provider again.